Several fields on the product detail model can only be reached one way from Java. Java code, such as the product detail screen, reads some of them, like ClickNo, VideoUrl, APPIntro, Vouchers and the seckill EndTime and CurrTime, as public fields. Other Java code reads them through their usual getters. Both styles need to work on the same fields without breaking JSON parsing of the server's capitalised keys. ProductName and the Id and Name of product groups should also follow the lower-camel naming now used in the order and account models, while still binding to the same JSON keys.

Right now most properties in ProductDetail's data bean are plain Kotlin vars. IsCollection, ClickNo, VideoUrl, APPIntro, MRemark, BagExplain, Explain, ProductGroup, Vouchers, the seckill EndTime and CurrTime, Pic_4 and the voucher Quantity all work this way. Java sees each of them as a private backing field with a generated getX and setX, and nothing else. A few neighbours, such as Pic, Num, ObjectID and listActivity, already carry @JvmField, so they are public fields with no accessors. The set of fields Java can touch directly is therefore uneven. Java code that reads these other fields as public fields, the way it reads Pic, will not compile against the current class.

I need each of these fields to be reachable both ways. Annotating with @JvmField alone would expose the field but drop the generated getter, which breaks any Java caller that uses getVideoUrl(), getClickNo() and so on. So I pair each @JvmField with an explicit getter under the same JVM name. For IsCollection that getter is getIsCollection(), because Kotlin only special-cases a lowercase "is" prefix. I am not adding setters. @JvmField removes the generated setX, so before landing this I still need to check that no Java or Kotlin caller writes any of these fields through a setter.

ListpicBean's pic already has @SerializedName("Pic"). It gets the same @JvmField and getter pairing, so its Gson mapping is unchanged.

ProductName is the one field I also rename, to productName, in line with how the order, order-list and account beans are moving. Many of their capitalised properties become lower-camel with @SerializedName holding the old key. With @JvmField the JVM field name becomes productName, and Gson binds by field name. @SerializedName("ProductName") is therefore what keeps the server's key mapping, and getProductName() stays the Java-facing name.

ProductGroupBean's Id and Name become id and name with @SerializedName("Id") and @SerializedName("Name"). There I leave them as ordinary properties. The generated Java getters, getId and getName, come out the same as before, so only Kotlin call sites change. Any Kotlin code still using .ProductName, .Id or .Name on these beans has to be updated, probably in the product detail and group-selection code, which I still need to check.

For the other fields the Kotlin property name and the JVM field name stay the same, so their JSON binding is unaffected. Keeping the getter next to a public field does create two ways to read the same value, but both read the same storage, so they cannot disagree. Nullability is also unchanged. ProductGroup and Vouchers stay nullable lists, and callers still need their null checks.

A test should deserialize a representative product detail JSON with Gson. It should assert three things: productName is filled from "ProductName", ProductGroupBean's id and name are filled from "Id" and "Name", and pic is filled from "Pic". It should also check that each new getter returns the same value as its field, including IsCollection, ClickNo, the voucher Quantity and the seckill EndTime and CurrTime. Finally, the Java sources that read these fields directly must compile.